The booking request form calls a switch row and a coded dropdown from the staff screen composables by names that class does not define. The form cannot build until those calls resolve. Both widgets already exist under other names and should behave exactly as they do now.

StaffScreenComposables already has the two widgets the booking request form needs. renderStatusMessage draws a switch row from a label resource, a checked flag and a change callback. renderOptionGroup draws a coded dropdown from a label resource, the current value, a list of values and a change callback. The form calls them as renderToggle and renderDropdown, so those calls have nothing to bind to. I could rename the existing methods or rewrite the form's calls, but other screens probably call the current names. Instead I add two thin public static forwarders that pass every argument through unchanged, Composer and changedFlags included. That leaves rendering and recomposition behaviour exactly as they are. The same naming mismatch shows up in the DTOs, where fields are mirrored under the names the screens read, so I follow that pattern here.

Each forwarder's parameter order has to match its target. renderDropdown takes List as a raw type, as renderOptionGroup appears to. A test should check that each forwarder draws the same row as its target and that the callbacks fire with the same values.